Issue 10 collects several bugs in the block-regeneration plugin. A region's Global_Settings is forced back to true every time any region is saved, so creating a new region silently undoes an admin's choice on the others. A pending regeneration can also run twice. After "regen force", or at shutdown or world save, a block that a player has since changed gets reverted again. All these need to behave once and respect what is stored.

In RegionManager's save loop, every region gets Global_Settings written as true unconditionally, and the comment says so. Enabled right next to it already follows the rule I want: true when the key is absent, otherwise keep the stored value. The fix is to give Global_Settings the same expression using contains and getBoolean. I would not read it from an in-memory field, because the region object probably doesn't carry it. Keeping the yml value is the least invasive option and matches how Enabled is handled. A missing key still defaults to true, so new regions like "pit" come out true. In CommandsTest I set mine's Global_Settings to false, create "pit", and assert that mine stays false while pit is true. Then I restore mine so later tests aren't affected.

The double-run problem is in the regeneration scheduling, which is a different file. A regeneration that runs early, through force, disable or world load/save, has to be removed from whatever pending store it lives in. Otherwise the scheduled task, or a later flush, runs it again. The test for this sets the block to DIAMOND_ORE after "regen force", runs force again, and expects DIAMOND_ORE to stay. Shutdown, world save and world load need the same check. The other mends in the issue are refused breaks not being counted, vanilla XP when Drop_Xp is unset, and Unbreaking reducing Tool_Damage. Those are handled elsewhere with their own tests.